Our code runs its null checks through PressInteractionCancel, using checkParameterNotNull, checkValueNotNull, checkResultNotNull and checkNotNull. These do the same job as the standard Kotlin runtime checks in Intrinsics. Keeping our own copy means one more odd class to maintain. Its name says nothing about what it does, and readers have to go and look it up. I want every null check in the module, including those in UnspecifiedConstraintsNode, to use the standard Kotlin runtime checks instead. The result should be one consistent, recognisable convention. What each method accepts, returns and falls back to must stay the same.

Today UnspecifiedConstraintsNode.toVisibility checks its unionInsets receiver with PressInteractionCancel.checkParameterNotNull. A null or unlisted visibility falls back to Visibilities.PRIVATE. Each branch result is passed through PressInteractionCancel.checkValueNotNull before it is returned. toMemberKind checks its receiver the same way and returns CallableMember.Kind.DECLARATION for a null kind. The mapping itself is fine. The only thing to address is which helper does the checking.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. Parameter checks become checkNotNullParameter, and value checks become checkNotNull with the same empty message. I'm not folding the seven repeated check-then-return blocks into one check after the switch, although the structure invites it. A mechanical swap keeps this step easy to review and makes it match the neighbouring classes. In FloatTweenSpec, MappedEntryLookup and FixedIntInsets the same mapping applies, and checkResultNotNull and checkNotNull also collapse into Intrinsics.checkNotNull. One thing I still need to confirm is that Intrinsics.checkNotNull and the old value check throw the same exception type, so that callers catching a specific exception see no difference. The parameter check should match closely, but I'll verify that as well.

Edge cases are few. The switch on a null enum is already guarded by the early return, so nothing changes there. The Visibilities constants are presumably never null, so the value checks are effectively assertions. Other files that still call PressInteractionCancel need the same treatment. I'll search the project for remaining callers before deciding whether PressInteractionCancel can be deleted. If any remain, the class stays for now.

A test should pin down that toVisibility maps each of INTERNAL, LOCAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED and PUBLIC to the matching Visibilities constant. It should also check that a null visibility gives PRIVATE, that toMemberKind with a null kind gives DECLARATION, and that passing a null unionInsets to either method still throws at the parameter check.